On the screens that use a toolbar, the action bar adds its own title label on top of the title the screen already writes into the toolbar's views. That crowds the bar, so the screen's title and the environment label no longer fit on one line. The bar should show only the screen's own content.

Right now AbstractActivity inherits setSupportActionBar unchanged from AppCompatActivity. Once a toolbar is installed as the support action bar, AppCompatActivity shows the activity's title in it by default. Our screens already render their title, and the environment text in views such as splash_button, inside the toolbar layout. So the default label competes for width and pushes that text onto a second line. Rather than call setDisplayShowTitleEnabled(false) in every screen, I'll override setSupportActionBar in the base class. It calls super and then turns off the title display. Every subclass that installs a toolbar then picks this up without extra code. I still need to check that every screen installs its toolbar through this method and that none of them relies on the default title.

The test in ShellTest opens the markerless screen under native graphics, so that text layout is real. It asserts that the Toolbar with id toolbar has a null title and that splash_button lays out to exactly one line.